The payment result screens, the order payment result activity and the WeChat pay callback activity, each fill in the payment time in several branches. Every one of those branches stores the formatted time in a throwaway local named `hehe` and then sets it on `paytime`. The name says nothing and makes the repeated blocks noisier to read. The wanted outcome is the same displayed time, in the same format and in every success and failure branch, with no meaningless temporary variable left in these blocks. Behaviour must not change.

In both activities, each branch that shows the payment outcome builds a `Date`, makes a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss", formats the date into a local called `hehe`, and passes that local to `paytime.setText`. The local is used exactly once and its name carries no meaning. This is purely a readability cleanup. Nothing is broken at runtime.

I'm keeping the change as small as possible. I'll inline `dateFormat.format(now)` straight into `setText` and leave the `Date` and the `SimpleDateFormat` construction where they are. The repetition does suggest pulling the time formatting into a shared helper, or a single formatter field, so the pattern lives in one place. That would touch more structure, though. A shared `SimpleDateFormat` also brings thread-safety questions if any of these callbacks run off the main thread. I'd rather not take that on in a rename-level change, so I'll leave it for a separate pass if it's wanted. The comments about the date format stay, and so does the comment explaining why `Const.detailsEntity` is cleared after the branches and not before them. I'm not moving that reset.

The same edit applies in every branch: the initial fill in `OrderPaymentSuccessActivity`, its success, `stRerror` and `Exceptionerror` branches, and the matching branches in `WXPayEntryActivity`, including its result-code case. The output string and the moment it is taken don't change, because `now` is still created right before formatting. No test should notice a difference. If there is one, it should check that `paytime` still shows a time in the "yyyy/MM/dd HH:mm:ss" shape for both success and failure outcomes.